The voice-call base activity no longer builds against the current shared code. The base activity, the toast and popup helpers, the user store, the accept-info and token-refresh responses and the hang-up event have all changed shape, and this activity still uses the old forms. Please bring it in line so voice calls compile and behave as before. Joining uses the logged-in user's id. Token renewal keeps rescheduling. The low-balance prompt still offers recharge. The two server end-call codes still end the call, and the second one still leads to a recharge notice.

Right now this activity overrides `translucentStatus` as a property, shows errors with the `response.message.showCenterToast()` extension, and reads the user id through `UserDao.getUserId()`. It passes `acceptInfo.timeout_seconds` straight to `renNewToken`, and calls `showPopup(...)` and `showRechargeCoin()` with no context. For server codes 90001 and 90011 it posts `EventHangUp(true, 2, msg)` and `EventHangUp(true, 4, msg)`. Other call sites are being moved off these forms. `CallActivity` drops `isVideo()` for `isVideo` and `onNext` for `callBack`. `VoiceTalkActivity` registers its app-status listener without a key. So this file is probably stale against a base layer whose signatures moved, not broken by any logic error of its own.

Most fixes are mechanical. `translucentStatus` becomes `getTranslucentStatus()`. The toast becomes `showCenterToast(response.message)`. `UserDao.userId` is now read as a property. `showPopup` and `showRechargeCoin` now take the activity as their first argument. The timeout fields are probably `Int` now, while `renNewToken` takes a `Long`. So I convert both timeouts with `toLong()`: the one from `acceptInfo` and the recursive one from the refresh response. I keep the non-null assertion on the refresh timeout as it is, because the surrounding logic already depends on `response.data`.

The hang-up event is the part with meaning behind it. `EventHangUp` now carries a `CallManager.CallType` in place of the status flag, numeric type and message. The receiver in `VoiceTalkActivity` is being rewritten to end the call on every hang-up event. It posts `EventRecharge` only when the type is `CallManager.CallType.AUDIO_EXP`. To keep behaviour, 90011, which used to be type 4 and triggered recharge, must map to `AUDIO_EXP`. 90001, which used to be type 2 and only ended the call, must map to `AUDIO`. The elsewhere `EventHangUp(CallManager.CallType.fromInt(mCallType))` for call type 4 suggests the enum mirrors the old integers. Still, I use explicit constants here rather than `fromInt(2)` or `fromInt(4)`, so the intent is readable and cannot be moved by a change in numbering. I could have kept a message field on the event. But the new event has no such slot, and the new `EventRecharge` takes only the type, so the server message is simply dropped.

There is an edge case. The old `response?.message!!` would throw if the server returned these codes with no message. Since the message is no longer read, that crash path goes away. The low-balance branch still tests `next_refresh_token < 1` and still renews the token and reschedules, so the prompt stays a warning only. The `CallManager` import is needed for the enum. I should also check any other places that post or read `EventHangUp` or `EventRecharge` with the old arguments, since those would fail the same way.

A test should pin down several things. A 90011 refresh response posts a hang-up of type `AUDIO_EXP`, and the receiver both ends the call and posts a recharge event. A 90001 response ends the call without a recharge event. A successful refresh renews the engine token and schedules the next refresh with the converted timeout. Joining after accept uses `UserDao.userId` as the local uid. The call timer still counts up from zero in whole seconds.